When an ObjControlFlowT is copied into another ObjModelT, its communication setting is lost. Only the name and discriminator carry over. The copy should keep the same communication value as the original, so copied models describe the same control flows.

Right now copy looks up the counterparts of objClass1 and objClass2 in the target model. It builds a new ObjControlFlowT from the discriminator and those two classes, sets name, and registers the copy with addControlFlow. The communication field is never touched, so the copy keeps whatever default the constructor or field declaration gives it. Anything that relies on communication after a model copy silently sees the wrong value.

The fix I want is to assign communication straight across, the same way name already is. That keeps the constructor signature unchanged for other callers. Communication is probably a plain value (flag or enum), so sharing it between original and copy should be fine, but I should confirm it isn't a mutable object that would need its own copy. I'll also update the Javadoc to list communication among the fields that carry over. A test should copy a control flow whose communication differs from the default and assert that the copy holds the same value.